The spawn code in DemonArtBlue6Procedure gives the summoned entity two permanent effects. Both durations are written as the bare literal 2147483647 with a redundant (int) cast. That magic number doesn't say that "effectively forever" is what's meant. It also doesn't match how the other AI procedures that grant permanent effects are being written. The durations should read clearly as the largest int value, with no change in behaviour.

Right now, when entityToSpawn is a LivingEntity and m_9236_().m_5776_() is false, it gets f_19600_ and then f_19606_. Both durations are (int) 2147483647. The first effect's amplifier copies the caster's current f_19600_ amplifier, or 0 if the caster has none. The second uses amplifier 3. Ambient and visible are both false. The literal is exactly Integer.MAX_VALUE, and the cast does nothing because the literal is already an int. So the only problem is how it reads. The AI procedures (AIGodHashira, AIMuzanInfiniteCustle, AIKokushibo2) are getting the same substitution, so this file should match them.

I'm replacing the cast literal with Integer.MAX_VALUE in both calls. The amplifier expressions, the (int) 3, the flags and the surrounding OWNER_UUID and velocity code stay as they are. I'm tempted to tidy the casts on the amplifiers too, but that goes beyond the duration cleanup, so I'm leaving them. Since the compiled constant is identical, there's no new edge case. A test would only need to confirm that a spawned entity still gets both effects at the expected amplifiers with a duration equal to Integer.MAX_VALUE.